The GraphQL response adapters still build on short, unclear types: the reader `b6.JsonReader2`, and `JsonWriter`, `Adapter` and `CustomScalarAdapters` from `b6`/`x5`. They should use the real Apollo 3 API types instead, so the adapters read clearly and match the library the project relies on.

Right now `TypenameWrapperAdapter` implements `x5.Adapter` and takes a `b6.JsonReader2` plus an `x5.CustomScalarAdapters` in `fromJson`. It writes with `b6.JsonWriter`. It reads `__typename` and hands the rest to `PostAdapter`. These names are unclear, and the same pattern repeats across the sibling adapters (`RoleAdapter`, `PlaybackUrlsAdapter`, `TypenameAdapter5` and more). So I'll move all of them together to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`JsonWriter` types. Switching only one file would leave the overrides mismatched against the interface.

I'm keeping `x5.Adapters` and helpers like `x5.D0`/`N0` for now. Mapping those needs a separate look at what they do, and this step only changes imports and the `fromJson` reader type. Parsing logic stays as it is, including the missing or non-string `__typename` case that throws. `PostAdapter` and the other callees probably need the same signature switch, which I still need to check. A test should feed a sample JSON object with `__typename` and post fields through `fromJson` and compare the decoded `UpdateFeedV2` to the expected value.